When the player walks far enough that a laid trap leaves the loaded scene, the trap tracker should not forget it. Every trap the player set must stay tracked as the player moves. The hunting methods should also act on the player's own trap, never on a nearer trap that someone else owns.

The tracker probably prunes traps whose tiles fall outside the current scene, or treats a missing scene object as proof the trap is gone. The player can lay a snare at 3000,3000, walk to 3100,3000 and lay another, and the first one should then still be in traps(). Only direct evidence should drop a trap, such as its tile showing the original object again, as the net-trap test checks. Simply leaving the scene should not. I also suspect the tasks pick the nearest object with a matching id, so a stranger's snare or full net trap close to the player pulls the action away from the tracked tile.

I'll make removal depend on what is seen at the trap's own tile, and keep entries that are out of view. I'll have the reset, check and loot tasks target the tracked tile. The new tracker test should pin down that both snare tiles stay keys of traps() after the move. The method tests should assert that actions land on 2607,2924 and 3000,3000 even when another trap is nearer to the player.